The custom toast helper's factory method repeats its own class name, so every call site reads as CustomToast.makeCustomToast(...). That is noisy and inconsistent with the short makeText style people expect. The entry point should become CustomToast.makeToast with the same arguments, and every caller across the app should use it. The text, duration and display of each toast must not change.

Everywhere a styled toast is shown, the code calls CustomToast.makeCustomToast with a context, a message and Toast.LENGTH_SHORT, then calls show(). In this activity that covers the favourite-added and favourite-cancelled messages, which fire only when errcode is 0, and the definition-switch notice after loadIntensiveLectureDetailsVolley. The same pattern runs through the other players, the fragments, the adapters, and helpers such as JumpUtil.showToast and SettingsManager.onFunctionBlocked. The issue is only the name: "Custom" repeats the class name.

I'm renaming the method itself rather than adding a second, shorter method beside it. An alias that forwards to the old one would leave two spellings in use indefinitely. Every caller sits inside this project, so a single rename can update them all at once. The CustomToast class still needs a look, to confirm its overloads and make sure no other makeCustomToast variant is left behind. I should also search the whole project for the old name so nothing fails to compile. The arguments and the show() call stay exactly as they are, so behaviour should be identical. Plain Toast.makeText uses, like the catch block in LiveListLoader, are outside this rename and stay as they are. What to verify: the build compiles with no remaining references to the old name, and the toasts still appear with the same text and short duration.